The bind-mobile contract declares its model methods with an unclear RxJava type name, `rx.e_2`, instead of the library's real `Observable`. This makes the code hard to read and keeps it out of line with the RxJava API that the rest of the app is moving to. Declare the return types as plain `Observable`.

Today `BindMobileContract` imports `rx.e_2`. It declares `requestSmsCode`, `requestBindMobile` and `requestUserInfo` on `BindMobileModel` as returning `e_2<...>`. The name is unclear, and it does not match the standard RxJava type the implementing model builds its chains with. In the same effort, the model implementations, other contracts such as `BindWxContract`, and `LoginRepository` are moving to `rx.Observable`, with readable operators like `subscribeOn` and `observeOn`. This interface has to match, or `BindMobileModelImpl`'s overrides won't line up with it.

I'll change the import to `rx.Observable` and swap the three return types. Generic arguments, parameter order (mobile, then smsCode) and the existing doc comment stay as they are. The presenter side and any callers that hold the returned value still need a look, in case they name `e_2` themselves. The key check is that the project compiles with every `BindMobileModel` implementation overriding these signatures exactly.